Our GraphQL response adapters refer to the JSON reader and writer through opaque types (f_2, g_2) and unclear methods (G1, H0). That makes them hard to read and review, and it ties them to those unclear names. The adapters, including the mindfulnessBalance one, should use the Apollo JSON reader and writer types and their readable field-selection and field-naming methods, with serialization behaviour unchanged.

Right now CategoriesAdapter reads the mindfulnessBalance object by looping on reader.G1(RESPONSE_NAMES). Index 0 ("categories") is handed to the CourseSectionAdapter.c().a().b() chain, and any other index breaks the loop. A missing field leaves categories null. On the write side it calls writer.H0("categories") and then goes through the same chain. The parameter types f_2 and g_2 come from d6, and G1 and H0 say nothing about what they do. I read them as Apollo's JsonReader.selectName and JsonWriter.name. So the fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype the a and b parameters, and call selectName and name.

I am not rewriting the adapter logic or the b_2/z_2 interfaces, because the aim is readability, not a change in behaviour. The loop, the null handling and the read/write chain symmetry all stay as they are. The overrides only compile if b_2's method signatures accept these Apollo types, so that still needs checking. The nested chain adapters must take the same reader and writer too. The other adapters (MeAdapter, ActiveServicesDataAdapter, TypenameOnlyAdapter and so on) need the same treatment so they stay consistent. A round-trip test should pin this down: write a MindfulnessBalance with categories, read it back, and get an equal value. It should also check that a response without categories still yields null.